Several composables wrap each read of the current colour scheme or typography in an explicit cast, e.g. `(ColorScheme) composer.consume(ColorSchemeKt.getLocalColorScheme())`. These casts add clutter to already long calls and draw redundant-cast warnings. I want these reads written as plain typed lookups throughout the UI code, with no change to the colours, text styles or behaviour on screen.

Right now, in this file, the two text lambdas pass `AppTheme.selectedItemColor((ColorScheme) composerN.consume(ColorSchemeKt.getLocalColorScheme()), composerN)` into `TextBridge.Text`, and the same cast pattern appears in other places: the header colour in the scaffold lambda, the feedback tint, the fallback primary colour inside `AppTheme`, the icon-button defaults, and the `Typography` reads for `getBodyMedium()`. `consume` is probably generic over the composition local's value type, and `getLocalColorScheme()` / `getLocalTypography()` probably return typed locals, so the result already has the right static type and the cast does nothing at runtime. Dropping it leaves the same object flowing into the same call, so `selectedItemColor` and the `Text` arguments, including the 16 sp unit and the 131058 mask, are untouched.

I'm only removing casts where the local comes straight from a typed getter. Where a local sits in a raw-typed variable, such as the content-colour local held as a bare `ProvidableCompositionLocal`, the cast is probably still needed to compile, so I leave those alone rather than sweep every cast blindly; whether other casts on such locals are right needs its own look. The same edit goes into the other UI files that repeat the pattern. Verification is that everything compiles without the redundant-cast warnings and that the cancel and selection texts still render in the selected-item colour, in both light and dark themes.